Deleting a comment currently goes through a method called loadComments, whose second parameter is named offset even though it is really a comment id. That misleads anyone calling it or reading the view model. The delete action should be named for what it does and take a comment id, so callers can see at a glance that it deletes one comment in a post.

Right now DeleteCommentAction implements CommentLoader's loadComments(postId, offset, …). It builds a DeleteCommentCall, and that call's callForDb property getter invokes service.deleteCommentInPost(postId, commentId) on every read. The contract lies about the action. The method name suggests fetching, and the interface parameter says offset. I'm renaming the interface method to deleteComment with a commentId parameter, and renaming the override and its doc comment to match. The result stays a LiveData<Resource<Boolean>> that is true only on server success.

The sibling actions (flag, follow, delete post, comment list) are also moving from the callForDb getter to a loadFromDb() function. So DeleteCommentCall follows the same form, and probably the shared base class changes too. I'm keeping the doc note that each call hits the service again. Callers in PostCommentsViewModel need updating so they pass a real comment id. Other CommentLoader implementers probably also need a look. A test should check that deleteComment calls deleteCommentInPost with the given postId and commentId, and maps a success flag of 1 to true and anything else to false.